HorizontalGestureListView only works as intended when it is built with the (Context, AttributeSet) constructor. Built with just a Context, or with a default style, it has no gesture detector when touch events are intercepted, and it probably crashes. Every constructor should give the same working behaviour.

Right now only the two-argument constructor assigns gestureDetector, and the class comment says as much. The single-argument and three-argument constructors just call super. An instance created in code, whether with just a Context or with a defStyle, reaches the intercept path with a null detector. That probably means a NullPointerException, or at best intercept logic that never runs. I want all three constructors to create the detector the same way the two-argument one does, a GestureDetector wrapping a new ScrollGestureListener, and I'll rewrite the comment to match.

I could chain the constructors with this(...) or pull out a shared init method. But the simplest step that matches the existing pattern is to repeat the one assignment in each constructor. A test should build the view with each constructor, send it a touch event through onInterceptTouchEvent, and check that nothing throws and that horizontal scrolls are handled the same way in all three cases.